The Robolectric start-up test inlines its own code for launching an app. It builds the Splash activity, polls the main looper until Splash starts its next activity, builds that activity, and then spins the looper until the radio name appears. Other tests probably need the same launch-and-wait steps, and copying this loop code into each of them is fragile. Launching an app and waiting for a condition should each be one reusable call, so this test stays short and reads as the scenario it checks.

Right now `Start` does everything itself. It reads the `app` property, starts `RadioApiStub`, and builds `br.com.cyroto.<app>.Splash` with `Robolectric.buildActivity`. It then loops up to 100 times, idling the main looper 100 ms each pass, until `getNextStartedActivity` returns an intent, and builds the activity that intent names. After that it loops up to 500 times, idling 20 ms and sleeping 20 ms per pass, until `txtRadio` has text. The sleep is there because the downloads run on their own threads and only post their result to the main looper. None of this is specific to the start-up check, so I am moving it into a helper class, `AppRun`. `AppRun.start(app)` returns something that has a `get()` for the main activity, and `AppRun.idleUntil` takes a condition.

The helper has to keep the same behaviour. It must idle and sleep together so background threads get time to finish, and it must put a bound on both waits. It also needs to fail clearly when Splash never starts another activity, where the old code would have hit a null `next`. I am writing that helper in its own file. With it in place, this test drops the imports it no longer uses: `shadowOf`, `Intent`, `Looper`, `Duration` and `Robolectric`. The test should still pin down the same outcome: the main activity's class name and a non-empty radio `getNomeFantasia` for the chosen app.